Micro web apps can only be shown fullscreen today. We also want one to appear as a card on the dashboard, with a loading state, the portal once a token is available, and an error state with retry. Both places must read the live-update configuration the same way.

The fullscreen view model currently fetches a token and then builds State.Content. For that it calls feature.getPortalConfig(token, startingRoute) and gets the live-update config from the getLiveUpdateConfig() function in the domain package. The new dashboard widget view model needs the same live-update config for its own Content state. While adding it, I am moving the live-update lookup to a liveUpdateConfig extension property, because reading it is a cheap derivation with no arguments. Both view models will then read feature.liveUpdateConfig. The other option was to leave the function and call it from the widget too, but a property fits the lookup better. Any remaining callers of the old function also have to move over.

Only the fullscreen import and the one access change. startingRoute still goes into getPortalConfig there. The widget calls getPortalConfig(token) without a route, which probably relies on an overload or a default parameter that still needs a look. The extension should return null when a feature has no live update, because the Content types hold LiveUpdateConfig?. A test should check that the fullscreen Content carries the same live-update config as before, including the null case. It should also check that the widget goes from Loading to Error when the token fails, and back through Loading on onRetry.